The sticker keyboard panel does not come up properly. The fragment treats its layout as the text editor's binding rather than the keyboard panel's own. Nothing in the module maps its layouts to bindings, so the category tabs along the top cannot be built from their item layout. The keyboard should open with its own layout, and each category tab should show right away: the category's icon, or its name when there is no icon, plus a "new" badge when it applies. The fragment should also act as an interstitial host in place of the market callback it implements now.

Today StickerKeyboardFragment holds its root binding as a TextEditorBinding. That is another screen's binding, not the keyboard panel's. For each tab in categoryList it builds the custom tab view through an inflateBinding extension on the context, then calls bind(keyboardCategoryTab). The module's DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP and a getLayoutId that always returns 0. So no layout here, view_keyboard_tab_item included, resolves to a binding, and the tab item cannot be inflated as one. The root cause is the missing mapping together with the wrong binding type.

My fix has three parts. The mapper learns fragment_sticker_keyboard, view_keyboard_tab_item and fragment_sticker_collection by their layout tags. The fragment's binding becomes FragmentStickerKeyboardBinding. The tab item goes through DataBindingUtil.inflate with LayoutInflater.from(context), a null parent and attachToParent false, because TabLayout takes over the root as customView. I drop the extension instead of repairing it, since the standard inflate path goes straight through the mapper. The generated KeyboardTabItemBinding exposes setCategoryTab rather than bind, so I call that and then executePendingBindings. Without that call, the icon, name and badge would stay empty until the next frame's rebind, after the view is already in the tab. I also need to confirm that DataBindingUtil and LayoutInflater are imported, and that the interstitial hooks fit the move from MarketCallback to InterstitialHost. Other callers of inflateBinding and MarketCallback probably need a look too.

Edge cases: a null context still returns early through the elvis. A null categoryTab makes executeBindings return without touching the views. A view whose tag does not match its layout makes the mapper throw IllegalArgumentException, and an unknown layout gives null. Tests should check that getLayoutId maps each of the three tags and returns 0 for null or unknown tags. They should also check that an inflated tab shows the icon, or the name when there is no icon, immediately after setCategoryTab and executePendingBindings.